The device list screen carries small leftovers that clutter the code: the item click handler parses a device name it never uses, and the cursor loop trims the name twice. The wanted outcome is cleaner code with identical behaviour, so the click and listing logic read more plainly.

In DeviceActivity2 the item click listener splits the selected entry on '|' twice. It takes index 0 as adres and index 1 as naam. Only adres goes into the intent for Options2026Activity, so naam is dead. The comment above justifies both indices by saying every entry has the "address|name|source" form. Once naam goes, that part of the comment no longer applies, but the note that the address never contains '|' still matters for index 0. In the cursor loop, getString(nameColumn).trim().trim() does the same thing as a single trim, because trim is idempotent.

I'm removing the unused local and the extra trim rather than changing how entries are built. Nothing here needs new behaviour. The sibling DeviceActivity has the same double trim in its loop, so I'm fixing that too. The address passed on and the empty-name filter stay as they are. Any test should confirm that a click still puts the trimmed first field into the intent as "address".